Gadget pages misbehave in two ways. Rebuilding a gadget container with a new page object leaves the old background and gadget views on screen next to the new ones. A page with more than three curve-positioned gadgets fails while it is laid out. The container should show only the current page's views, and any curve gadgets past the third should still build without error.

In setV8Object, when a previous v8Object is held, the container releases each gadget's JS object, clears the gadgets list and releases the handle. It never detaches the child views, so calling setV8Object again stacks a fresh background and gadget views on top of the old ones. I'll call removeAllViews in that same branch, right after gadgets.clear(), so teardown matches what the build adds. I'll also update the method comment to say that the views and background are removed too. A null object still builds nothing.

For curves, curveRatios holds at most three entries, and the loop indexes it for every gadget whose getPositionTypeForSizing is "curve". A fourth gadget therefore goes past the end of the array. I don't want to invent a fourth ratio, because three is the documented limit. Guarding with curveIndex < curveRatios.length leaves the extra gadgets at curveRatio -1, which resolves them to the point (0, 0). The comment should say that. A test should show a page with four curve buttons, then rebuild the container with setV8Object using the same object and assert the child count is unchanged. The test can also check that closing the page returns the runtime's reference count to its earlier value, which covers the release work that goes with this in the gadget classes.